The contacts adapter does not line up with the RecyclerView or Glide APIs the app builds against. It extends an unclear base type and overrides methods under unclear one-letter names. RecyclerView never calls these for the item count, view type, creating rows or binding rows, and the avatar loading calls do not match Glide's public API either. The contact list, with its status-group headers, filtering and profile pictures, should build and work through the standard adapter and image-loading APIs, with no change in what users see. The sibling adapters in the same package need the same fix.

Right now ContactAdapter extends RecyclerView.f_2 parameterised with RecyclerView.c0_2. It overrides c(int) for the view type, a() for the count, e(holder, int) for binding and f(RecyclerView, int) for creating holders. After filtering it calls d(). Both inner holders extend RecyclerView.c0_2. None of these names belong to the androidx RecyclerView API. The class cannot be a RecyclerView.Adapter as it stands, and its @Override annotations point at methods the framework never calls. The avatar code has the same problem. It chains com.bumptech.glide.b_2.c(context).c(context).o(url).i(...).e(...).w(view) and casts to com.bumptech.glide.l_2, and it is unclear what any of those names refer to.

The need is clear from how each method is used. c(int) returns 0 for a row whose getHeaderName() is non-empty, so it is getItemViewType. a() returns contacts.size(), so it is getItemCount. e binds a row and f inflates either a HeaderViewHolder or a contact holder, so they are onBindViewHolder and onCreateViewHolder. d() runs after a filter result is published, so it is notifyDataSetChanged. For Glide, the chain reads as getting a request manager for the context, loading the profile URL, and setting ic_avatar as both placeholder and error drawable before loading into avatarImage. I am rewriting that as Glide.with(context).load(...).placeholder(...).error(...).into(...).

I want to rename the members to the real API in place rather than put an adapter shim or subclass between them. A shim would keep the unclear names alive and still would not make RecyclerView call them. The bodies stay the same: header detection, the try/catch in binding, the status branches and setAvatarVisibility. I keep the raw RequestBuilder casts around placeholder and error so the five Glide sites have the same structure. They may be unnecessary and will likely draw raw-type warnings, but dropping them is a separate cleanup. I also leave the class comment that says "c, a and e" alone for now. It probably should name the new methods and is worth a quick look.

One edge is the onCreateViewHolder parameter. The real signature takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The inflate helper android.support.v4.media.a_2.a receives that viewGroup twice. Its parameter types still need a look, to confirm it accepts a plain ViewGroup. Another edge is the type check in binding. It relies on getItemViewType and the holder class agreeing, and the comment there says a holder of the other type goes to the catch block. The rename keeps that agreement, because the same value 0 selects HeaderViewHolder in both places.

The same pattern shows up in LocalContactAdapter, TimeConditionAdapter and LocalizationAdapter, which move to RecyclerView.Adapter and ViewHolder in the same way, and in LocalContactAdapter's getItemId. Those files also need a few import and field fixes of their own. Anything else in the project that calls a(), d() or the old holder type on these adapters has to be found and updated, and the build will point to it.

A test should pin down the adapter contract. getItemViewType returns 0 for a header row and something else for a contact row. getItemCount tracks the filtered list, not the base list. onCreateViewHolder returns a HeaderViewHolder for type 0. After publishing filter results the RecyclerView is notified and the empty-state listener is called. For a contact with a profile URL in each status branch, the avatar request uses ic_avatar as both placeholder and error drawable and targets avatarImage.